AccountManager keeps the user's WeChat open id, which the server sends as wechat_open_id, in a field called subscriptionInfo, and exposes it through getSubscriptionInfo(). The name is misleading. Anyone reading WithdrawUtils or the cash-out tests cannot tell that this value decides whether a withdrawal first sends the user through WeChat authorization. The field and its accessor should be named for what they hold, and every caller, tests included, should keep behaving exactly as before.

In AccountManager, a private static string named subscriptionInfo is filled from data.optString("wechat_open_id") when user info loads. The logout/reset path sets it back to an empty string. getSubscriptionInfo() returns it. WithdrawUtils reads that getter into openId, and when the value is empty it builds a SendAuth.Req to start WeChat login before withdrawing. The data is right, but the name suggests some subscription state. I want the field renamed to wechatOpenId and the getter to getWechatOpenId(), so the code matches the JSON key and what the withdraw flow does with it.

This is a pure rename. Assignment, reset, and the empty-string default all stay as they are. I considered keeping the old getter as a deprecated alias, but callers are few, and the alias would keep the confusing name alive. I'll search the project for any other use of getSubscriptionInfo before dropping it.

The catch is CashOutTest, which reaches the field by reflection with AccountManager.class.getDeclaredField("subscriptionInfo"). It blanks the field to force the WXEntryActivity path. That string literal won't fail to compile. It would throw NoSuchFieldException at runtime, so it has to be updated along with the getter calls. Those calls appear in the wait for the open id to become non-empty after sign-in and after authorization. They also appear where a test builds the extract_cash request body with the current open id. Once updated, the tests should still pin down the same behaviour. An empty open id launches WXEntryActivity. After authorization the id becomes non-empty and the next tap reaches "提现成功". A signed-in returning user gets a non-empty open id.